The web tests start the app with a hand-written, minimal CR process instead of the one the app ships, so they never check that the shipped process loads. Users cannot log in without it. The tests should run against the shipped CR process and confirm that it loads.

Right now RunningApp takes a withCrProcess flag. When it is true, it writes a tiny cr_process.xml into WEB-INF/wsconfig/system with one lifecycle and one "entered" state. WebEntryTest passes true so that alice can log in. StartTest passes false. ChangeApiRoundTripTest writes its own "jobs" process with entered and assigned states. Because every test that needs a CR process builds its own stub, nothing in the suite shows whether the process that ships in src/main/webapp actually loads. That gap matters, because no user logs in without a CR process. I am dropping the flag and the stubs instead of keeping the flag as an option. An option would let tests keep bypassing the real configuration.

RunningApp loses its boolean parameter, so both callers have to change. WebEntryTest's class comment should now speak of the shipped process. ChangeApiRoundTripTest drops its override and its state helper. It still needs a look to confirm that the shipped lifecycle has the states it moves tasks between, probably "entered" and "assigned". StartTest should assert PackageInstaller.isCRProcessInstalled() so that a broken shipped process fails the tests plainly.